The manual Start run launches the app under Robolectric, but the media player has no information about the app's sounds. Any screen that plays a voice misbehaves the way it would not on a phone. Start should give the player the same sound setup the test suite uses, so a manual walk-through behaves like the tests do.

Start calls StubServer.start() and then resolves and launches the launcher activity. It does nothing about ShadowMediaPlayer. The only place that sets a media info provider is a package-private static sounds() in SoundTest, and each of its tests calls it by hand. Start does not extend AppTest. It runs its own @Test outside AppTest, so it does not get AppTest's @Before setup. Without a provider, Robolectric's player probably fails or stalls when the app plays a voice, so clicking through to an audio screen would not match a real device.

I'll move the provider setup into AppTest as a public static sounds() that makes every source last 1000 ms. I'll call it from AppTest's @Before right after the server starts, and drop the copy and its per-test calls from SoundTest. Start then imports support.AppTest and calls AppTest.sounds() right after StubServer.start(). It reuses the one definition rather than copying it a second time. I'll also update the class comment. The SoundTest cases should still pass with the setup now coming from @Before.